The photo editor screen misbehaves in three ways. If the gallery returns an image that cannot be read, such as a media-store entry that no longer exists, the screen should tell the user "Could not load image" and stay put rather than open another editor or fail. Once an editor screen has been closed, it must stop reacting to the app's "artdonefinal" save event, so that a closed screen cannot launch anything. Setting the picture's rotation angle on the image view directly must leave the displayed picture's dimensions as they are. These failures produce crashes, leaked screens and confusing navigation.

The editor, ImageviewActivity, takes a "path" and an "orientation" extra, shows the decoded picture in an ImageViewTarget, and rotates it when R.id.rotate is tapped. Its gallery button starts a pick, and the result is turned into a file path that is handed to a fresh ImageviewActivity. The code probably assumes that a returned Uri always resolves to a readable file. For a content Uri with no matching row, such as EXTERNAL_CONTENT_URI with id 9999, the lookup probably returns nothing usable, and the next editor is started with an empty path or the code throws. I want the result handler to check that it really has a loadable image. If it does not, it should show the toast "Could not load image" and start no activity.

The second problem concerns the save broadcast. When Constant.IdentifyActivity is "artdonefinal", the editor listens for the action made of its package name plus ".artdonefinal_event" and moves on to the next screen. The receiver is probably registered in onCreate and never unregistered, so a destroyed instance still answers and can start an activity from a dead context. The fix is to unregister it in onDestroy, guarding against the case where it was never registered. Adding an isFinishing check inside onReceive would also work, but it would leave the receiver leaked, so tying its lifetime to the activity is cleaner.

The third problem is ImageViewTarget.setDegree. Called with 90 and then 180 after a rotate button tap, it must not change the shown bitmap's width, which the rotate step leaves at 96. setDegree probably needs a look to see whether it re-rotates or rebuilds the bitmap instead of only adjusting how it is drawn. I will keep the shown bitmap tied to what the rotate action produced.

Other parts of the app get similar lifecycle and failure-path fixes. For example, the image grid refresh on media-store change now updates its list only through the grid's own refresh. The editor tests should pin down three things. An unresolvable gallery result gives exactly that toast and no next started activity. A closed editor that receives the broadcast starts nothing after the looper idles. Repeated setDegree calls leave the shown width at 96.